The heatmap cell color panel maps the "Determined By" combo to the chart's grid block color type using bare numbers: 0, 1 and 2. Readers have to rely on a comment to know which number means color table, spectrum or expressions. The same mapping is written out in two places, which makes it easy to get one wrong. The code should say which color mode it means, with no change in behavior.

Right now the setup code reads the chart's grid block color type and selects a combo index. Type 0 selects index 0, type 2 selects index 1, and type 1 selects index 2. Any other value falls back to index 1 and writes type 2 back with setGridBlockColorType. handleEvent does the reverse when determinedBy changes. The comment already warns that the mapping is not in order and must be kept in step in both places. Only numbers tie the two halves together, so a reader has to work out which value is the spectrum. I want both directions to use the names NFHeatmapchart gives these modes: COLOR_TABLE, SPECTRUM and EXPRESSIONS. I still need to check that these constants exist on NFHeatmapchart and hold 0, 2 and 1 in that order. If they don't, this is not a rename.

I am keeping the if/else chains rather than adding a lookup array or a shared helper for the index-to-type order. That keeps the change small, and the structure already points to both spots. The fallback for an illegal type stays the same: select index 1 and store the spectrum type. A test should pin the round trip. For each combo index, firing the selection event should set the expected named type. Initializing from each named type should select the matching index. An out-of-range type should select index 1 and write SPECTRUM back to the chart.